Inside the applet, the close button of the error panel can't be clicked, because the error text area is laid out over it and catches the click instead. Users can't dismiss the error from the panel. The text should end above the button, so a click on the button reaches the button. A test should guard this.

In ErrorMessage the error text is placed at y 24 and given the full remaining height, getHeight()-26. The closeError button, built with Constants.GENERIC_BUTTON, sits in the lower part of the same window, so the text overlaps it. Since the text is added first, getComponentAt at the button's position probably returns the text rather than the button, and mouse clicks go to the text. I could reorder the components or move the button. Shortening the text is cleaner: its bottom moves up to the button icon's height plus a 10 pixel margin above the window's bottom, so it stops above the button without my repositioning anything else.

The test lives with FileIllegibileTest, which already covers the standalone error path through the Robot. It builds an ErrorMessage with a null parent and goes through its components. For each JButton it asserts that getComponentAt at the button's centre returns that button. That pins down exactly what went wrong, without a display or Robot. The null parent has to be accepted by the constructor, which I still need to check.